The hand-written kotlinx.serialization serializer for `Country` refers to library members by short, unclear names: `StringSerializer.a`, `BuiltinSerializersKt.u(...)` and `GeneratedSerializer.DefaultImpls.a(this)`. Those names do not match the documented kotlinx.serialization API, so the class probably will not build against the library as the project uses it, and it is hard to read or maintain. `Country` should refer to the library by its documented member names. Its serialized form must stay exactly the same: the same five nullable string fields, in the same order, with the same null handling.

The `Country` serializer uses the structure the serialization plugin normally produces. For decoding, there is a sequential path that reads elements 0 through 4 with `decodeNullableSerializableElement`. There is also an indexed loop that assigns `id`, `name`, `dialCode`, `flag` and `code`, and it ORs 1, 2, 4, 8 and 16 into `seenFields`. `childSerializers` returns five entries, one per descriptor element, and `typeParametersSerializers` passes the call to the interface's default implementation. `write$Self` encodes each field through `encodeNullableSerializableElement` when `shouldEncodeElementDefault` is true for that index or the field is non-null. None of that logic is wrong.

The problem is only the names. Every string element goes through `StringSerializer.a`. Every child serializer is wrapped by `BuiltinSerializersKt.u`. The default type-parameter lookup calls `DefaultImpls.a`. Why these one-letter names appear is unclear. They are not the kotlinx.serialization public API, which exposes `StringSerializer.INSTANCE`, the nullable wrapper `BuiltinSerializersKt.getNullable`, and `GeneratedSerializer.DefaultImpls.typeParametersSerializers`. As long as the code refers to the short names, it depends on something that does not match the library contract.

I could rewrite the serializer in a different style, for example by annotating a Kotlin class and letting the plugin generate everything. That would change far more than needed, and it could shift descriptor details that other code depends on. So I keep the structure exactly as it is and only replace each reference with its documented equivalent. Element indices, the `seenFields` bit values, the field order and the null checks in `write$Self` all stay untouched. The comments stress that the indices must match the descriptor order, and they still do. The one place that needs care is `childSerializers`. The replacement must still wrap each `StringSerializer.INSTANCE` in the nullable wrapper rather than return it bare. Otherwise, decoding an explicit null would no longer agree with the nullable element reads elsewhere.

This is not confined to `Country`. `Category` needs the same swaps in its decode paths and `childSerializers`, including its fourth entry, which wraps `serializer[3]`. `Promotion` has its own renames. Its element writers become `encodeSerializableElement`, `encodeStringElement` and `encodeNullableSerializableElement`. Its descriptor calls become `addElement`, and its structure calls become `beginStructure` and `endStructure`. `PromotionRule` gets the matching encoder renames. In those files, each short name has to be mapped to the call with the right semantics. For example, the nullable image element must map to the nullable encoder, not the non-null one. Other entity classes probably use the same short names. I should search for any remaining `.a`, `.u(` or similar one-letter library calls and check each one against the element's nullability.

On edge cases: `id` and the other fields are all nullable, and the encoder skips nulls unless defaults are forced. That means a round trip with missing keys has to leave those fields null. A round trip with every field present has to restore all five values. Since I am not touching the bitmask, partially populated input should decode as it did before.

A test should encode and decode a `Country` with all five fields set and check that the values survive. It should do the same for a `Country` whose fields are all null and check that null keys are dropped or accepted as the format allows. It should also decode JSON that lists the keys out of order, which exercises the indexed loop. Asserting that `childSerializers()` returns five entries whose descriptors report nullable pins down the wrapping. A similar check on `Category` and `Promotion` would catch a wrong nullable-versus-non-null mapping in those files.